The page-action-to-request-type translation is spread over several look-alike helpers with different names. In the device-verification flow, the slide check gets its type from one of them, while the SMS, bind-phone, change-phone and password pages each call another. Nothing keeps them in step, so one page action can go out with different types at different steps. Every verification step should get the same request type for a given page action, from one shared table.

In `VerifyDeviceFlow`, the three branches that find a pending FIDO request dismiss the loading bar and call `jumpToSlideInspection`. Each passes the code 101, 100 or 102, and the request type comes from `BizTypeUtil.toBizType` applied to the page action vcode (`getPageActionVcode()` in the third branch). Other screens work out the "same" number through `BizTypeUtils`, `ActionCodeUtils`, `VcodeTypeUtil`, `VcodeTypeHelper` and `VerifyTypes`. That number is used as the SMS request type, the slide check's request type and the operator-token type, so it has to agree everywhere, and five or six separate tables make drift likely.

I'll put one mapping in a single utility that every caller uses, rather than patching `BizTypeUtil` and leaving the others alone. Only the rows the sign-in code actually pins go in the table. `FingerLoginHelper` pairs request type 32 with page actions 13, 130 and 131, and type 33 with 14 and 141. I won't guess numbers for the other actions: register, bind phone, device verification (9), find password (8), change password (11) and change phone (12). They map to 0, which is also what the finger flow's slide check uses for an unknown type. Device verification probably lands on 0 here, so whether the server accepts that still needs a look. The codes 100, 101 and 102 stay as they are. The bind and change-phone callers get a request-action entry that simply delegates, so both names give one answer.

Every former helper's callers have to switch over, including the change-password and find-password calls that pass a fixed 11 or 8, and the old helpers need checking for remaining users. A test should pin 13, 130 and 131 to 32, pin 14 and 141 to 33, and pin 8, 9, 11 and an arbitrary value to 0. It should also check that the request-action entry matches the auth-action one, and that each `VerifyDeviceFlow` branch passes the mapped type with its own 100, 101 or 102 code.